The lighting settings screen refers to its support-library and third-party types and methods by short names whose meaning is unclear: the base activity, the color picker listener, the action bar, the spinner listener and the Snackbar calls. These names do not match the published AppCompat, color picker, MaterialSpinner or Material APIs. The screen probably cannot be built against those libraries as they are, and its callbacks may not hook in. The screen should use the libraries' public API so it builds, and so the up arrow, color choice, spinner selection and selected-apps count all work as intended.

Right now LightingActivity extends something called c_2 and implements d. It overrides a(int, int) and b(). In onCreate it calls a(toolbar), then d().a() to get an action bar of type a_2, then actionBar.a(true). The color cards build their picker through c_2.a() and write the fields e_3 and d directly. The spinner uses MaterialSpinner.a_2 with a three-argument a(...), and the Snackbar is made and shown through Snackbar.a(...).b(). It is unclear what any of these stand for. What matters is that they don't line up with the public API of androidx appcompat, jaredrummler's colorpicker, materialspinner or Material, so the @Override annotations probably have nothing real to bind to.

Each of these needs to point at the named library API. The base class becomes AppCompatActivity and the listener becomes ColorPickerDialogListener. The color callback becomes onColorSelected(dialogId, color), and the back hook becomes onSupportNavigateUp, which still calls onBackPressed first so that the ad path runs before the super call. Toolbar setup becomes setSupportActionBar, then getSupportActionBar, then setDisplayHomeAsUpEnabled(true). The picker goes through ColorPickerDialog.newBuilder() with setDialogId, setColor and show, instead of setting fields by hand. The spinner listener becomes MaterialSpinner.OnItemSelectedListener, and Snackbar becomes make(...).show(). I could keep the short names and add thin bridging classes, but that only adds code to keep in sync. It also wouldn't make the overrides match what the framework really calls, so I'm dropping the short names rather than wrapping them.

Some of the real signatures differ from the current ones, not just the names. ColorPickerDialogListener also declares onDialogDismissed(int), so I have to add it. An empty body is fine, since the screen does nothing when the picker closes without a choice. The spinner's onItemSelected takes an extra long id before the item. Snackbar.make needs a duration, so I'll pass LENGTH_SHORT. The selected-apps line calls activityDetection.b() today. It should call getSelectedCount(), which is probably the same count the app list screen now reads through its package database, though I still need to confirm the type of activityDetection has that method.

On edge cases: getSupportActionBar() is read straight after setSupportActionBar with our toolbar, so it shouldn't come back null there. It would if the layout lost toolbar1, so that id needs to stay. The picker dialog ids have to stay 0 and 1. onColorSelected switches on them to decide which card gets the new background, and that includes singleColorCard for 0. The up arrow must still go through onBackPressed, because that is where the interstitial and back handling live.

This belongs to a wider sweep. The app list activity, the edge light view, the lighting service and other files move to the same public names: AppCompatActivity, ContextCompat.getColor, NotificationCompat.Builder and the renamed preference and view classes. This file has to agree with them on EdgePreferences and on the count method. I'll also check that the manifest and layouts still refer to classes that exist after the renames.

Testing should cover several things. Tapping the toolbar's up arrow has to reach onBackPressed. Choosing a color from the picker opened with id 0 must update the single-color card, and id 1 must handle the mix card. Closing the picker without a choice must not crash. Picking a spinner entry must show the "Clicked" Snackbar and run the duration mapping. The header text must read "(N apps selected)" using the count from getSelectedCount().